The build is broken around deleting recent items. The delete-recent confirmation dialog expects a callback that takes a string, but ActionCallback still hands it a plain Runnable in both branches. Deleting a recent entry from the activity or the logo fragment should compile and delete the right item again.

ActionCallback builds a Runnable that calls deleteRecent2(position) on GarnoRexActivity in branch 0, or deleteRecent1(position) on LogoFragment otherwise. It passes that Runnable to DeleteRecentDialog with mode 0 or 1. The dialog's callback now appears to be a function of type (String) -> Unit, so a Runnable no longer type-checks. Nearby code has similar type mismatches from the same cleanup, such as unchecked casts and receiver changes.

For the activity branch I plan a small named callable, DeleteRecentLogoJob, built from the activity and position, so it can be reused. The fragment branch only needs a lambda typed (String) -> Unit that ignores the string. Either way the position is fixed when the callback is created, which matches today's behaviour. I still need to check that DeleteRecentDialog's constructor really takes this function type and what string it passes. A test should confirm that accepting the dialog in each mode deletes the item at the captured position on the correct target.